The snake game's test helpers are scattered and repetitive. Several level tests feed the snake with hand-written loops or repeated single calls just to eat a few meals. The exit-button test carries its own private way of finding the live game threads, while the phone harness scans the threads separately when it boots. Feeding the snake several meals and listing the running game threads should each be a single shared step of the phone harness, so that level tests read as one line per intent and every test finds game threads the same way.

Right now GameJobsTest feeds the snake by calling phone.eat() three times in one test and by wrapping it in a five-pass for loop in three others. It also defines a static gameThreads() that walks Thread.getAllStackTraces(), keeps threads whose class name ends in "Engine$GameThread" and that are alive, and returns them as a HashSet. Separately, Phone's boot code walks the same thread map with its own class-name check and spins while such a thread is NEW or RUNNABLE, so that the game thread's first frame does not land among the frames a test counts. The rule for "what is a game thread" therefore lives in two places and could drift apart.

I'll move gameThreads() onto Phone as a public static method that keeps the same filter and returns the same kind of set, and have the boot wait iterate over it. Because that set only holds alive threads, and a thread in state NEW is not alive, the wait only needs to spin while a thread is RUNNABLE. I'm fine with that: the wait exists to let the first frame finish and the thread go to sleep, and a thread that is not alive has nothing left to wait for. A game thread left over from an earlier boot that is still alive is included too, which matches the old scan; I'll note that in the method's comment.

For feeding, I'll add eat(int meals) to Phone that calls the existing eat() that many times and returns this, matching the chaining style of startLevel, turn and tap. Repeating the one-meal call keeps the steering and level-end behaviour exactly as it is now. A count of zero simply does nothing, which is harmless.

In the test class, the exit-button test will call Phone.gameThreads() both before and after booting. The private helper and the HashSet import go away, but Set stays because that test still holds the results. The self-collision, level-win, replay and restart tests switch to eat(3) or eat(5). Nothing should change in what the tests check. The exit test should still find exactly one newly started game thread and still see Phone.running() go false after the tap. The win tests should still show "Level completed" and leave Engine.level at 2. The restart test should still show "Hi-score: 150". If all of these keep passing, the move preserved behaviour.